ActivityResultManager exposes three unrelated public static methods that are all named a, told apart only by their parameter lists. The voice-recognition API calls them, and those call sites cannot be read without checking signatures. Each operation needs a name that says what it does.

Right now a(String, String) takes the current window from WDAppelContexte and registers a callback on it, returning an identifier. a(String) starts a system activity with the given text and waits for its result. a(int) removes the registration stored under an index when the registrations list is non-empty. The code works, but because all three share one name the reader has to resolve overloads. In WDAPIReconnaissanceVocale this means a reader cannot tell ActivityResultManager.a(invite) from a(indice) at a glance. I'll rename them registerCallback, shareText and unregisterCallback to match the doc comments. I won't add wrappers and leave the old names in place, because keeping both just extends the confusion.

The bodies and parameter lists stay the same, so behavior does not change. I need to update all three calls in WDAPIReconnaissanceVocale. Other callers of these methods still need a look, and I will search the project for them. Compiling the project is the real check. A test should confirm that the three voice-recognition functions still map to the same operations.